The validity stream in CustomizedMXAddressView is typed as zn.c, an unclear relay type. The rest of the codebase is standardizing on RxRelay's PublishRelay. This view should accept and hold a PublishRelay<Boolean>, so that callers across the customized flows pass one consistent relay type.

CustomizedMXAddressView currently keeps its validity stream in a final field, validitySubject, typed zn.c<Boolean>. It receives that object through its constructor, next to Context and HydratedMXAddressPage. Sibling views such as BeneficiaryInformationView, FundInformationView, CustomizedEUSanctionView and MxLandingPageView are all moving their relay parameters to com.jakewharton.rxrelay2.PublishRelay. Factories elsewhere also create PublishRelay directly. If this view keeps the zn.c signature, whoever builds it has to handle two relay types, and the calls will probably stop compiling once zn.c is gone. So I change both the field type and the constructor parameter type. The assignment to validitySubject stays as it is.

I use the fully qualified name rather than an import to match the sibling files. Both types are used as relays, so the code that pushes validity values probably needs no change, but I still need to check how validitySubject is called further down in the file. I also need to update every caller that builds this view so it passes a PublishRelay. A test should build the view with a PublishRelay and confirm that validity values still arrive on it.